In the accounts list dialog, both list adapters cast the result of inflating the row layout to View, although inflate already returns a View. The cast is redundant noise that lint and IDE inspections flag. It should be dropped in both adapters, with no change in behaviour.

Each adapter's getView inflates android.R.layout.simple_list_item_1 when no row is available for reuse. It then builds a ViewHolder and looks up the TextView by android.R.id.text1. The inflate result is explicitly cast to View before it is assigned to row. LayoutInflater.inflate already returns View, so the cast does nothing and only triggers redundant-cast warnings. I am removing it in both places. The casts to TextView on findViewById stay as they are. That lookup has a different return type and may still need its cast depending on the compile SDK, so it is outside this cleanup.

Nothing else in the code should change. The recycling check, the holder setup, and the colour that is applied only when a row is first inflated all stay identical. The compiled bytecode should be essentially the same, so no new test is needed. A compile with no new warnings, plus the dialog still listing accounts as before, is enough.